The proxy URI built for a target URI carries a maxAge value in its fragment, but what the receiving side actually needs is the UID of the calling app. The proxied URI should carry the caller's UID so the proxy can tell who the request belongs to.

Right now buildProxyUri in ProfileUtils takes the target Uri, a hash code and a maxAge int. It parses QUERY_URI_PREFIX plus the hash, an "@" and the encoded query into a Uri, then writes the maxAge into the fragment via Integer.toString. If encoding throws UnsupportedEncodingException it returns null. The fragment slot is the only place the extra integer travels, and the need is for it to hold the calling UID rather than a cache age. The cleanest move is to keep the same shape: still one int, still stringified into the fragment. I just rename the parameter to callingUid and update the Javadoc so it no longer promises maxAge.

Because the signature type stays int, callers compile unchanged. I still need to check each caller and make sure it passes the caller's UID, probably from Binder.getCallingUid, and not a max-age value. Whatever parses the fragment on the proxy side also needs a look, so it reads the value as a UID. A test should build a proxy URI with a known UID and check that the fragment equals that number as a string, that the hash and encoded query stay the same, and that the encoding-failure path still returns null.